The QiaoAn settings pages call the shared UI pieces (the toolbar, setting rows, option rows and the bottom sheet) with parameter names that differ from page to page: the back action, row title, value text, divider flag and click handler are each spelled several ways. The alarm sound page should use the same single vocabulary as the detection, base function, firmware upgrade and motion area pages, so that all of them build against one set of component signatures. Each page must look and behave exactly as it does now, with the same dividers, selections and sheets.

The alarm sound page calls ToolBar with onBack and gives each QiaoAnSettingRow a title resource, a desc string, a needDivider flag and an onRowClick handler. It opens CustomBottomSheet with visible = the sheet's state holder and builds each QiaoAnOptionRow from title and isSelected. The other QiaoAn pages use their own spellings: onBackClick, text, isOpen, isLastItem, onSwitchClick, detailText and showArrow. The same components are being called under several names, and they are probably moving to one signature. So this page has to speak that signature: onLeftClick on the toolbar, titleId, value, hideDivider and onClick on the setting rows, state on the sheet, and text and selected on option rows.

I could keep the old names alive with overloads or aliases inside the components. That would only keep the drift going and leave every page free to pick a different spelling again. Renaming at the call sites is mechanical and leaves one way to write a row.

The risky part is the divider. needDivider and hideDivider mean opposite things, so every value has to flip. The first two rows pass needDivider = false and must become hideDivider = true. The schedule row passes needDivider = true and must become hideDivider = false. A straight rename would silently swap which rows draw a line. The sheet parameter matters too. The comment says the sheet gets the state holder itself, not its value, and the new name state fits that. I keep passing state.showWarningVoiceSheet and state.showWarningVolumeSheet as the holders, so the sheet can probably still close itself. The surrounding if on .value stays. So does the slider's remember keyed on warningVoiceVolume, and the rule that no option row is selected when no voiceId matches warningVoiceCode.

The detection, firmware upgrade, motion area and base function pages migrate the same way. The base function page simply drops showArrow, so I still need to check how the row now decides whether to draw an arrow, probably from indicatorMode. A Compose UI test should pin down the behaviour. It should check that only the schedule row shows a divider. It should check that tapping each row opens the right sheet or calls openWarningVoicePeriodPage. It should check that the option whose voiceId equals warningVoiceCode is the one marked selected, and that the toolbar's left action calls onBackBtnClick.